When a resource read or a write fails partway through copying the numbered raw resource parts into the output stream, PackageHelper leaves the current input stream and the output stream open. The streams should always be closed, whether the copy succeeds or throws. This matters because repeated failures leak file handles.

Right now the method loops from count 1 upward. Each time it asks getIdentifier for namePrefix plus count, and it stops when that returns 0. For every part it opens the resource with openRawResource and copies it into out through a 1024-byte buffer, flushing after each write. The calls to in.close() and out.close() only happen on the normal path. If in.read, out.write or out.flush throws an IOException, or openRawResource throws for a bad id, the exception skips those calls. The open InputStream and the output stream are left for the garbage collector to clean up.

I'm nesting try/finally blocks. The inner one closes each input stream right after its copy. The outer one closes out no matter how the loop ends. I'm not using try-with-resources because it might not be available on the project's minimum language level or API level, which I still need to check. Plain finally blocks also keep the behaviour close to what it is now. A test should use an output stream that throws on write and check that both streams end up closed and the exception still reaches the caller.